The alert push handler still depends on the old application-context type, which gives it client and view ids through separate getters, and it reports connection state through notify-style listener callbacks. The rest of the quote code (the quote list controller, quote symbols, templates, the status header) is moving to QuoteSource as the one supplier of numeric ids, with one clear connected/connecting/disconnected listener contract. The handler should follow the same conventions so the old context type and the old callback names can be retired. Connection reporting and the alert-manager messages must behave exactly as they do now.

Today the handler keeps an AppContext2 in `provider` and overrides `getClientType()` from StreamingClient by forwarding to `provider.getClientType()`. Several lifecycle hooks report to the optional `listener2`, each guarded by a null check. `logConnected` and `onPollStart` call `notifyOnline`. `logReconnecting` and `onRetry` call `notifyOffline`. `onStart` calls `notifyStarting`. Deep in the alert update, trigger and delete paths, when the alert manager is on top and showing the active page with a matching filter, the handler calls `showMessageDialog` on `AppNavigator.alertManagerActivity`.

The need comes from the wider migration, not from a fault in this class. The other consumers of AppContext2 (QuoteListsController, the QuoteSymbol constructors, QuoteListTemplate.applyTabs and StatusHeaderLayout) are moving to QuoteSource and its single `nextValue()`. QuoteSymbol used `getTypeId()` and StatusHeaderLayout used `nextViewId()`, and both now draw from that one call. The listener contract is being settled as three methods: `onConnected`, `onConnecting` and `onDisconnected`. PollingTask already passes an AppSettings into the loader, so the handler has to speak that same interface. If this class still expects AppContext2, whoever builds it cannot hand it the QuoteSource the rest of the code now carries.

I take the provider as a QuoteSource in both the field and the constructor. The base class hook becomes `nextRequestId()`, backed by `provider.nextValue()`. That rename has to match StreamingClient, so the abstract method there needs the same name, and its callers need a look. I could keep an adapter that wraps QuoteSource in the old AppContext2 shape. That would keep a type alive whose only job is to hand out ints, so switching directly is cleaner. One thing I still need to confirm: the old name `getClientType` reads like a constant, while `nextValue` suggests a fresh number on each call. The base class should probably be using this value as a per-request id, so it is worth checking how it consumes it.

The listener mapping stays one-to-one. Online becomes `onConnected`, offline becomes `onDisconnected`, and starting becomes `onConnecting`. Both `logReconnecting` and `onRetry` keep reporting disconnected, and `onPollStart` keeps reporting connected, as its comment says. Each call still runs after the `super` call and behind the `listener2 != null` guard, so a handler built without a listener behaves as before. The interface's own description says "connecting again" for `onConnecting`, which fits `onStart` being the only caller here.

For the three alert-manager messages, `showMessageDialog` becomes `showAlert` on AlertManagerActivity. That method probably needs to exist or be renamed there. The surrounding conditions (top activity check, active page ordinal, `Alert.matchesFilter`) and the string resources `alertUpdated`, `alertTriggered` and `alertDeleted` stay the same. Whoever constructs AlertPushHandler must now pass a QuoteSource, so those call sites need updating too.

Tests should cover the following:
- A recording listener receives `onConnected` from `logConnected` and `onPollStart`, `onDisconnected` from `logReconnecting` and `onRetry`, and `onConnecting` from `onStart`.
- With a null listener, none of these hooks throws.
- `nextRequestId()` returns whatever the supplied QuoteSource's `nextValue()` yields.
- With the alert manager active on the matching page, an alert update, trigger or delete results in exactly one `showAlert` call with the expected formatted text. Nothing is shown when the page or filter does not match.